Many API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21, 24, 26 and 28. Readers have to remember which Android release each number means. Every such check should name its release instead, so the gates are readable and consistent.

In MainActivity3's setup, after setting the fullscreen flags and content view, the code checks `android.os.Build.VERSION.SDK_INT >= 28` before setting `layoutInDisplayCutoutMode` to short edges. Only a trailing "9.0" comment explains the 28. MainActivity6 has the same gate, also written with a bare 28. Elsewhere, checks use 19, 21, 23, 24 and one `== 26`. Each maps to a `Build.VERSION_CODES` constant: KITKAT, LOLLIPOP, M, N, O and, here, P. Using the constants makes each check say which release it targets. It also matches how lint and the framework docs talk about these APIs.

Behaviour must not change, since P is 28, so the comparison stays `>=` with the same threshold. I keep the fully qualified `android.os.Build` form this line already uses and leave the comment alone. The other call sites need the same edit, keeping each operator exactly, including the `==` check in BaseActivity. After that I should search the project for any remaining `SDK_INT` checks with bare numbers. No new test is needed beyond a build and a quick run on a cutout device.